When the app starts, or when the Home tab is chosen, the home screen's content area does not show the dashboard feed. Residents should see their building, modules, payments, announcements and calendar events there, with working sync and module taps, and the feed should come back after they leave Home and return.

HomeActivity implements HomeView and, as far as this class is concerned, only inherits showHome from its superclass. Nothing here puts a feed screen into the content area when Home is shown, either at startup or after a tap on the Home tab. The feed view is a fragment that acts as HomePresenter's own view. It attaches in onCreate and detaches in onDestroy, and it keeps its rows so it can rebuild them when it comes back from the back stack. So the activity only has to place that fragment. I override showHome, call super first so whatever the base class does is kept, and then call changeFragment with a new feed fragment, passing false and true. I still need to check what those two flags mean in changeFragment.

A new instance each time is simple, and the fragment's lifecycle handles presenter attachment. A Robolectric test should pin down the full round trip. At start the feed shows sync status, building name and modules. Tapping a module opens its screen. Choosing the Home tab brings the feed back. Sync now should pick up a new module that the server adds.